The two parameters of imageEntityEquals are named obj1 and obj2, but the check is not symmetric: the emptiness test treats the first as the entity already shown and the second as the new one. Callers can easily pass them in the wrong order and silently get wrong reuse decisions. The names should say which argument is which.

Today imageEntityEquals returns false if either argument is null. It also returns false when obj1 is empty while obj2 is not. Otherwise it returns true when the stock codes are equal and the image types match. Because of that emptiness rule, swapping the arguments changes the result: an empty current entity and a filled incoming one give false, but the reverse order can give true. The Javadoc already speaks of a "current" and a "new" entity, yet the signature gives no hint of the order. Renaming the parameters to current and incoming makes the order obvious at the declaration and in IDE hints, without changing any behaviour.

I am keeping the comparison logic exactly as it is. This is a rename only, so callers compile unchanged. Still, I should check each call site to confirm it really passes the shown entity first. A test should pin down the asymmetric case: an empty current entity with a non-empty incoming one returns false, and equal code and type with both non-empty returns true.